When a video is sent to a frame from the video edit screen, the upload dialog's progress bar never moves. For a large video the user sees no sign of how far the upload has got. The bar should track the upload of the video file from 0 to 100 percent, updating on the main thread. Existing upload callers that don't care about progress should keep working unchanged.

Right now HttpManager.file(File) wraps the file in a plain octet-stream RequestBody. OkHttp streams it into the socket with no hook, so nothing can observe bytes going out, and the dialog in VideoEditActivity has no source of progress. I'll give HttpManager a listener interface and an instance method file(File, listener). It's an instance method so it can use the handler for main-thread delivery. With a null listener it returns the plain body. Otherwise it returns a RequestBody that keeps the same content type, reports file.length() as its length, and copies the file in 8192-byte reads. After each read it computes a percent. I'll post to the handler only when the integer percent changes, which keeps the main looper from being flooded with one post per chunk. I divide by Math.max(1, file.length()) so an empty file doesn't divide by zero.

HttpDeviceManager.uploadFile gets an overload that takes the listener. The old signature delegates to it with null. Only the main file gets progress, not the thumbnail. VideoEditActivity passes progressUploadDialog::setProgress. A test should check that after a video send the dialog's ProgressBar ends at 100.